The activity-level dependency component declares and returns types whose names are unclear and do not correspond to the libraries we use: a fragment manager typed as `m_2`, settings as `g.h.c.f_2`, and a navigator as `i.c.b.e_2`. This makes the graph hard to read and hard to use from real screens. Please type these against the real classes (AndroidX `FragmentManager`, Gson, the socket.io client). Callers should also be able to write a single overloaded `inject(...)` for every activity, for the GPS tracker and for the configuration observer. The Realm synchronizer needs the same way to receive its repository.

Today `ActivityComponentImpl` holds a `Provider<m_2>` for the fragment manager and imports `androidx.fragment.app.m_2`. `getSettings()` returns `g.h.c.f_2` and `getNavigator()` returns `i.c.b.e_2`. All three just forward to a provider or to the parent `appComponent`. The names say nothing about what they are. The parent `AppComponentImpl` has the same problem with its OkHttp client, logging interceptor, Gson and socket fields. I am updating the interfaces and both implementations together so the signatures match.

The mapping follows from how each value is used. The fragment manager becomes `androidx.fragment.app.FragmentManager`. The settings provider feeds the Retrofit converter, so it becomes `com.google.gson.Gson`. The "navigator" is built from what the app component calls `realmConfig`, which I am typing as `io.socket.client.IO.Options`, so the navigator is `io.socket.client.Socket`. The member names stay as they are. Renaming `getNavigator` or `getSettings` would ripple into every caller, and that is a separate cleanup. I write the Gson and Socket types fully qualified where they appear once, and add a normal import for `FragmentManager` because it is used in several places.

For injection, the component currently only has named methods such as `injectLogin`, `injectMain`, `injectSplash`, `injectGpsTracker` and `injectConfigurationObserver`. I want `inject(X)` overloads so each activity can call `component.inject(this)` without knowing which named method applies. I am not replacing the named methods. Each overload delegates to its existing counterpart, for example `inject(LoginActivity)` calls `injectLogin`. That keeps one real injection path per type and leaves current callers untouched. The eleven activity overloads go on `ActivityComponent`. The GPS tracker, configuration observer and `RealmSynchronizer` overloads go on `AppComponent`. Because `ActivityComponent` extends `AppComponent`, `ActivityComponentImpl` must implement those three as well.

`RealmSynchronizer` only needs the `IFireRepo`, which I hand over through `RepoInjector.injectRepo`. In `AppComponentImpl` that comes straight from `fireRepo.get()`. In the activity component I go through `appComponent.getFireRepo()` and wrap it in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message the other parent delegations use. A null repo then fails loudly at injection time, not later inside the synchronizer. I am keeping the distinct parameter types apart in the overloads. Overloads on unrelated classes such as `MainActivity` and `MainGalleryActivity` resolve fine. Still, any caller whose static type is a shared base class would need a cast, so base-class call sites need a check. `FireFeedAndSupportActivity` goes to `injectFireFeed`, and I need to be careful not to cross-wire any of these delegations.

Other places also need updating. The parent component interface and implementation change alongside this one, including replacing the `n.x` and `n.i0.a` client and interceptor types with `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. Modules and factories that produce these values probably also declare the old types and need a look. So do any callers of `getFragmentManager()`, `getSettings()` or `getNavigator()` that hold the result in a typed variable.

A test should build the activity component over a parent. It should call each `inject(...)` overload and check that the same fields get populated as through the matching named method. It should check that `inject(RealmSynchronizer)` delivers the parent's `IFireRepo` instance. It should also confirm that `getFragmentManager()` returns a `FragmentManager` from the provider and that `getSettings()` and `getNavigator()` return the parent's Gson and Socket.